The favorites screen's state types are scattered across several local packages (app.state, uistate, states). Each defines its own FavoriteListUiState, EmptyState and ErrorState, while shared view-state types already live in the common UI module. The data bindings and view models should use the common FavoritesViewState family instead. The screen must keep showing and hiding its card and error panels exactly as it does today, so there is one source of truth for favorites UI state across modules.

Right now CardBindingImpl holds a FavoriteListUiState from app.state. When either of the low two dirty bits is set (mask 3) and the state is non-null, it shows its root layout only if the state is an EmptyState. A null state leaves the flag false, so the root stays hidden. setVariable handles id 8257546 by casting to FavoriteListUiState and returns false for any other id. The abstract CardBinding declares the field and the setter with the same old type, so both must move to FavoritesViewState together. Otherwise the override no longer matches.

The Kotlin view models keep their bodies unchanged by importing the common types under the old names: ListState as EmptyState, EmptyListState as ErrorState, FavoritesViewState as FavoriteListUiState. The Java bindings have no import aliases, so the instanceof checks have to name the real classes, and they must follow the same mapping. For the card, the check becomes ListState. For ButtonBindingImpl and ViewStateBindingImpl, it becomes EmptyListState. Getting this pairing backwards would silently swap which panel shows. The bindings' class comments need updating to match.

Flag handling, null handling and the variable id stay as they are. The layout XML variable declarations probably still need a look. Tests should pin these down: a ListState shows the card root and an EmptyListState hides it, null hides it, and setVariable accepts a FavoritesViewState for id 8257546 and rejects other ids.